AdLoader has grown many ways to set the same thing. Background colour can be set through `color` or `backgroundColor`. Frame padding can be set through `paddingHorizontal`, `horizontalMargin`, `marginHorizontal`, `marginStart` and `marginEnd`, and the vertical padding has its own set of aliases. There are also two load methods, `load` and `loadAd`. Callers across activities and fragments each pick different names for the same setting, so the call sites are hard to read and easy to misread. The "margin" names in particular suggest a behaviour the loader does not have. Each setting should have exactly one name, and the same goes for loading.

Today AdLoader keeps three real fields, `color`, `paddingHorizontal` and `paddingVertical`, all marked @JvmField. On top of them sit computed properties that only forward to those fields. `backgroundColor` forwards to `color`. `horizontalMargin`, `marginHorizontal`, `marginStart` and `marginEnd` all forward to `paddingHorizontal`, and `verticalMargin` and `marginVertical` forward to `paddingVertical`. `loadAd` just calls `load`. `load` itself applies `color` as the frame background and scales the padding by screen density. So `marginStart` and `marginEnd` are not independent at all: setting one changes both sides. The "margin" names also describe padding, which is misleading.

I'll keep one name per concept. The field `color` becomes `backgroundColor`, still a @JvmField, so Java callers can keep assigning it directly. That matters because ConnectionGuideActivity and ConnectResultActivity do exactly that. The margin aliases and `loadAd` go away, and `load` uses `backgroundColor`. I'm choosing `backgroundColor` over `color` because most Kotlin callers already use it and it says what it does. I'm keeping `paddingHorizontal`/`paddingVertical` because padding is what actually gets applied.

Every caller has to move over. ScreenMirroringActivity uses `horizontalMargin`/`verticalMargin` and `loadAd`. Webmain uses `marginHorizontal`/`marginVertical`. Permission sets both `marginStart` and `marginEnd` to 15, which collapses to a single `paddingHorizontal = 15` with the same effect. VideosFragment, PhotosFragment and the Java activities assign `color`. Anything I miss will fail to compile, which is reassuring. A quick check should confirm that the frame background and the density-scaled padding come out as before.